The tilt tools (SetTiltSingle and SetTiltRangeSingle) each carry their own copy of the same timed-wait loop for a unit's tilt status. They also hand-roll a loop for waiting until a worker thread finishes. I want one shared way to do the timed wait, and the thread waits simplified, so the two tools cannot drift apart.

Today SetTiltSingle waits on the AntennaUnit lock using a deadline loop. It computes the time left from a budget of 60000 plus tiltWaitTime plus 10000, then calls unit.wait(left) while awaitingTilt holds and time remains. SetTiltRangeSingle runs the same loop on `waiting` with tiltWaitTime plus 70000. Both copies guard against spurious wakeups and recompute the remaining time. The only differences are the flag and the budget, so the loop belongs in BaseTiltSingle. I plan a protected helper there that takes the unit, a BooleanSupplier for the flag and the timeout, keeping the deadline arithmetic and the left > 0 check intact. A supplier rather than a plain boolean matters, because the flag is read again after each wakeup. The caller still holds the unit's lock and still checks the flag afterwards to log a timeout. Separately, both tools wait for their worker thread with an isAlive/wait loop, which is just join() done by hand. I can replace it with join() and keep the existing catch.

A test should show that the helper returns early when the flag flips and is notified. It should also show that it returns after about the timeout when the flag is never cleared, and that the timeout branch still logs and marks failure. A zero or negative timeout should not wait at all.